Several identifiers in FileOperateUtil are misspelled. The boolean parameter of removePropertyContent is called "isfalg", and local booleans in the file-filtering and deletion code are called "falg". The same kind of misspellings appear in a few other classes. These names are hard to read and easy to mistype, and they make the javadoc for removePropertyContent look wrong. I want the names corrected to readable English that says what each one means. Behaviour must stay exactly the same: same signatures apart from parameter names, same filtering, same file output.

In removePropertyContent, the boolean "isfalg" picks between two modes. When it is true, every line read from pathName is kept and key=resourcePath is added at the end with no trailing newline. When it is false, every line containing taskId is dropped. The javadoc above the method spells out both modes using the misspelled name. What the true branch does is append, so I will rename it "isAppend". I will also update the javadoc so it matches. The parameter name is not part of the Java call signature, so callers that pass it positionally are not affected.

The other two spots use a local "falg". In the copy-filter method it records whether the upper-cased file name contains "."+type or ".ZIP". When it is set, temp becomes null instead of a File. In the delete method it holds the result of temp.delete(), which decides whether susm or errorNum is incremented. Both are plain flags with nothing more specific to say, so "flag" is the honest name. I considered something like "excluded" for the filter case. But the variable is reused for the zip check, and I want this to be a pure rename with no change in meaning, so I chose "flag". I am careful to rename every occurrence, including the `if(!falg)` checks in both the separator and no-separator branches. Missing one would not compile, which at least means a miss is caught at once.

In the same pass I am fixing similar typos elsewhere: "leng" in XmlReader.noZero, "nextCoed" in ProExcelImpTask, and "returnFalg" in JsonDataInitSchedulerJob, which I will call "created". None of these change logic. A test only needs to confirm existing behaviour still holds. For removePropertyContent that means append mode adds key=resourcePath without a newline, and filter mode drops lines containing taskId. For the filter, it means a name like "app.js" with type "JS" is still filtered out.